The binding constructors, ProfileFragmentBinding among them, look up their views through a helper named bindViews. They should go through the standard data-binding mapBindings call. That keeps the generated-style bindings consistent with the library API they extend, and lets them build cleanly against it.

Today ProfileFragmentBinding's constructor passes bindViews(root, 18, sIncludes, sViewsWithIds) into its own two-argument constructor. The Javadoc on sIncludes also says 18 must match the array size passed to bindViews. The standard ViewDataBinding lookup is mapBindings. It takes a DataBindingComponent first, then root, slot count, includes and the id map. I want to switch to that call. ImageTextItemBinding gets the same edit, with 10 slots and null includes.

I pass null as the component because these constructors have none in hand. I keep the slot count at 18 so it stays in step with the IncludedLayouts(18) array, and I update the comment so it names mapBindings. Other bindings that still call bindViews probably need the same treatment, so I'll search for remaining uses. A test should inflate the profile layout and check that all 18 slots resolve to the right views.